When the remote config wrapper stores its defaults, the follow-up step after setDefaultsAsync relies on a shared, opaquely named callback from an SDK managers package. This couples the remote-config code to an unrelated helper and hides what the continuation does. The continuation should be self-contained and readable in place.

Right now, once RemoteConfigImpl has built the ConfigContainer from the defaults JSON, it calls remoteConfig.setDefaultsAsync(defaults).onSuccessTask and passes SdkCallbackAdapter.VARIANT_17. The name says nothing about its job, and the import pulls in com.caltalia.sdk.managers only for this single use. Judging by the JSONException branch, which falls back to Tasks.forResult(null), the continuation probably just ignores the result and completes with a null task. I'm writing that directly as a lambda, unused -> Tasks.forResult(null), so the file no longer depends on the adapter class. If the adapter turns out to do anything more than this, I'll need to keep that behaviour.

Once the import goes, I'll check whether SdkCallbackAdapter or VARIANT_17 has any other callers before deciding whether it can be removed. The snapshot and exception handling stay as they are. A test should show that setting defaults still finishes successfully with a null result, and that malformed defaults still reach the JSONException path.